The test that checks the voice translation client is built once and destroyed ends up running two VoiceTranslateActivity instances. It opens the screen from MainActivity the normal way, then throws that activity away and launches a second one from the same intent. The discarded activity stays alive, is never destroyed, and may affect the built/destroyed counters the test asserts on. The test should drive exactly one activity, opened through the real navigation from MainActivity, so its counts describe a single lifecycle. The other voice tests should keep working.

Right now `openFromMain` grants RECORD_AUDIO, sets up MainActivity, clicks `tv_voice`, checks that the started intent targets VoiceTranslateActivity, and returns the activity from `buildActivity(...).setup().get()`. Two tests only need the activity, so that is enough for them. `clientIsBuiltOnceAndDestroyed` needs an `ActivityController` so it can move the activity through its lifecycle. To get one it calls `openFromMain().getIntent()` and builds and sets up a second VoiceTranslateActivity from that intent. The first instance is already set up, and it was created after `FirstBuildFails.built` and `destroyed` were reset. If the activity touches the ASR client during creation, which is probably the case, that orphan adds to the counters and is never torn down. In any case the test is not checking a single activity's lifecycle.

The simplest fix is to have `openFromMain` return the `ActivityController<VoiceTranslateActivity>` from `setup()` rather than calling `.get()` inside it. `voiceTranslation` and `equalCodesAndAsrError` then call `openFromMain().get()` and behave as before. `clientIsBuiltOnceAndDestroyed` uses the returned controller directly, so only one VoiceTranslateActivity exists. I prefer this to a second helper or an overload. One helper keeps the intent check from MainActivity in a single place, and every test still goes through the real navigation.

`press` still takes the activity, so the lifecycle test passes `c.get()` to it, as it already does. Its assertions should hold for the single instance: the "no engine" toast after the first press, the second press, and the built/destroyed counts later in the test. Those counts now reflect only the one controller. No production code needs to change.